The "飞卡" (fly cards) entry on the function redirect page has no test coverage. Tapping it should open a card screen that shows a column's latest news, for example "雅安城区新增三条公交线路", along with its current like count. Tapping the like button should raise that count by one, from 12 to 13. We want a test that proves this works from the user's side. Without one, regressions in the cards screen or the like action go unnoticed.

The existing tests in this class drive the page through AppDriver: clickText, openStarted, visibleTexts, and the latest dialog for the publish choices. None of them touches the fly cards. What makes the new case awkward is that the top card's hint icon keeps bouncing for as long as the cards are visible. If I just idle the main looper until everything settles, it never settles, because the animation reschedules itself every frame. The test would hang or spin forever.

My plan is to pause ShadowChoreographer before clicking "飞卡" so that frames only advance when I let them. A small helper, frameByFrameUntil, then advances the main looper by 16 ms, checks a condition against the decor view's visible texts, and sleeps briefly between steps. The sleep gives any off-thread work, probably the network or mock data load of the column news and like count, a chance to post its results. The helper stops at a 20-second wall-clock deadline and returns false, and it also returns false on interrupt. That way a broken screen fails the assertion instead of blocking the run.

The test needs to pin down three things: the news title appears, the like count "12" appears, and after clicking the view with id tms_bottom_prise the count reads "13". One caveat is that contains("12") is a loose match, since any visible text containing "12" passes. I should check what else the cards show, because a date or other text could match by accident. Whatever fake data source supplies the news and the counts probably has to return these fixed values, and that needs a look in the other files.